When a post is shared to a WeChat mini program from the community details screen, the share card uses the post's video file as its image whenever the post has a video. A video file is not a picture, so the card can't show a proper thumbnail. Video posts should show their cover image instead, and image posts should keep working as they do now.

Right now the share handler in CommDetailsView builds `img` by checking `getMedia().getVideos()` first and using the first video's `getFile()`. It only falls back to the first entry of `getImages()` when there is no video. That result goes to `WxPayUtils.shareWxXiao` as the share image. For a video post this passes a video URL where an image is expected. A video post's cover probably lives in `getImages()`, so I want images first and videos only as a fallback. I'll flip the two branches and update the comment to match.

A smaller issue: the image branch currently checks only that `getFile()` is not null, while the video branch uses `CommonUtils.isEmpty`. Now that images win, an empty-string file would block the fallback. So I'll use `isEmpty` for the image check too. If the post has neither, `img` stays null as before. A test should cover four cases: a post with both a video and a cover image shares the image; a video-only post shares the video file; an empty image file falls through to the video; a post with no media passes null.